Calling hashCode on a BoxMemorialDayBean throws a NullPointerException whenever name, commemorationDate, advanceDay, repeatType, connectionArray, localCreateTime, localUpdateTime or date is null. Beans built from partial data, or stored in hash-based collections before they are fully populated, can crash. Hashing should accept a null in any field, as it already does for sortDate and the fields after it.

Right now hashCode starts from localId and id. It then calls .hashCode() directly on eight fields, name through date, so a null in any of them throws. From sortDate onward it already uses Objects.hashCode, which returns 0 for null. The comment says the default constructor fills the first group, but nothing stops a setter, a deserializer or other code from leaving one of them null. A hash method should not crash on state the object is allowed to hold. The simplest consistent fix is to run those eight fields through Objects.hashCode too, so every reference field is treated alike. Hash values for non-null fields stay the same, because Objects.hashCode returns the field's own hashCode when it is not null. I'll rewrite the comment to match.

I still need to check that equals handles nulls in the same fields; otherwise equals could throw where hashCode no longer does. A test should build a bean with each of these fields null, check that hashCode does not throw, and check that two equal beans still give equal hashes.